An interceptor that has no registered ID fails as soon as it starts a payload. This happens, for example, with one that a trigger invokes. Such interceptors should still record their payloads, under type 0, so that their calls appear in snapshots instead of breaking the instrumented call.

Right now createPayloadInfo works out the payload type in one of two ways. If the interceptor is a B, it uses G(). Otherwise it calls Agent.getInterceptorId(this).intValue() directly. An interceptor that was never registered, such as one a trigger invokes, probably gets null from getInterceptorId, and unboxing that null throws a NullPointerException inside interceptionEnter. I'll fetch the Integer once and map null to 0, so the payload is still created and the ID-less case gets a recognisable type. I'm keeping the B branch first so its own type still wins. I'm not registering trigger-invoked interceptors on the fly, because that would hand out IDs that nothing asked for.

Payloads without a description, such as the ones the Bare test interceptor creates, also need V to store "" rather than null. Tests should check that a trigger-invoked interceptor yields a "payload type=0" record. They should also check that a payload with no description prints as "description=" with nothing after it.